The privileges view model factory still calls the error-handling injector through its older analytics-named entry points. Those names no longer match the injector's current members. The factory should use the current entry points, like the partners map factory, so the project builds and injection keeps working.

Today the factory's members-injection path goes through ErrorHandlingInjector in this order: errorParser, then injectAnalytics with analyticsTracker.get(), then injectAnalyticsTracker with resourceProvider.get(), then errorManager. The injector's entry points now go by router and navigator names. The partners map factory is being moved to injectRouter and injectNavigator in the same way. The cinemas factory's navigator provider is moving from Router to the f_2 type. The plan is to call injectRouter and injectNavigator here and keep the same provider values and the same order.

I keep the change to the call names. I do not reshape the factory's providers, because those are not part of this need. Still, analyticsTracker feeding injectRouter and resourceProvider feeding injectNavigator is unclear to me. I need to check those pairings against the injector's parameter types before I rely on this. The nearby comments still say analytics and analytics tracker, so I need to decide on them too. Any other factory that calls the old names also needs a look. A test should build the view model through this factory and confirm that all four injected members are set.